The app has no splash screen today. The welcome launcher, which should set up the logged-in user for analytics and crash reporting in the background, ask for storage and phone-state permissions, and then open the main screen whatever the user answers, is missing from the dependency-injection wiring. It cannot get its presenter or the app manager injected. This matters because the launcher named in the manifest has to start cleanly, restore the stored user, and go on to MainActivity. Otherwise the start-up path is broken.

Right now the generated injector, DaggerViewInjector, only serves the views that are already switched on, MainActivity among them. Everything for FirstActivity is commented out under the pending#4 marker: the import of the activity and of FirstActivityMembersInjector, the field holding that members injector, its creation in the initialization code, and the inject(FirstActivity) override. The ViewInjector interface has the same marker on its inject(FirstActivity) method. FirstActivity.setupComponent calls createComponent(appComponent).inject(this), and it needs that method to exist and to fill in the presenter and the AppManager.

I am following the same pattern as the MainActivity entries and not writing anything new. I uncomment the import, the field, the construction through FirstActivityMembersInjector.create(presenterProvider, appManagerProvider), and the override that calls injectMembers. appManagerProvider is already built from builder.cmAppComponent just before this point, and presenterProvider is probably set up earlier in the same method, so the order of initialization works. The interface method has to come back at the same time, or the override won't compile. Other blocks such as pending#7 and pending#15 stay commented out. The account restore in BaseApplication, the pending#3 block, is being enabled alongside this, because the splash flow depends on a restored user.

A test should build the launcher from the manifest's launch intent and confirm that injection succeeds. It should then wait for the background UserInfoTask to request permissions and check that permissionRequested is set. After that it should feed back the permission result for the expected request code and assert that MainActivity is started. Before the splash runs, it should also check that a stored logged-in user is restored into UserBaseInfo and into the crash-report user id.